When the bike map fragment is destroyed, the band connection can keep calling it with location updates, so a dead fragment may be asked to touch its map. Also, the map animates on every position change, and it should follow the rider instantly.

BikeMapFragment's onDestroy currently does nothing beyond calling super. The fragment is evidently registered as activity.bandConnection.locationListener somewhere, probably when it attaches or starts, and nothing ever clears that reference. After destruction the connection keeps a pointer to a dead fragment, which leaks it and lets location callbacks run against a torn-down map. In onDestroy I'll get the activity as a BaseBandActivity and null out the listener, but only when the activity and bandConnection are non-null and the listener is still this fragment. That identity check matters because another fragment may already have registered itself, and blindly nulling would cut it off. getActivity() can return null during teardown, hence the guard.

In the location update path the code builds a newLatLng CameraUpdate and calls animateCamera. With frequent updates, animations overlap and the camera lags or stutters, so moveCamera is the better fit for continuous tracking. A test should check that destroying the fragment clears only its own listener registration.